The codebase carries its own already-completed future type, ImmediateValueFuture, with a shared NULL_VALUE constant. It duplicates what Guava already provides. Wanted: every place that builds an already-resolved future uses the standard library instead, with the same behaviour, so there is less custom concurrency code to maintain.

In ProtoStoreFactory the uri is wrapped in a new ImmediateValueFuture before being handed to ProtoFileStore. The comment there says the callables read that future without waiting, so it must already be complete. Other callers also use ImmediateValueFuture.NULL_VALUE for null results. I'm replacing every construction with Futures.immediateFuture, which also returns an already-completed ListenableFuture. The read-without-waiting assumption therefore still holds. For nulls I use Futures.immediateFuture(null) rather than a shared constant of my own, which keeps no custom type alive. Callers that compare against NULL_VALUE by identity probably need a check, since the result will no longer be that object, though Guava returns one shared instance for every null.

This is not a one-file change. ReadCallable, ReadFunction, ReadWithOptionsFunction, UpdateCallable, RecoverCallable, the cache functions, LinkFlowFunction, CaptionController and CommerceActionHandler all move over too, each with an import where it is missing. In CommerceActionHandler, the hand-written FutureCallbackRunner listener becomes Futures.addCallback. A test should check that ProtoFileStore gets a future that is already done and yields the uri, and that a null read yields a completed future with a null value.